Many activity tests sign in by hand, each setting the same session ID, auth type and user ID on UserManager and adding its own sign-out cleanup. Some cleanups also reset VIP status and some do not. Sign-in and sign-out should happen one shared way, so the tests stop repeating it and stop drifting apart.

Right now CopywritingCreateActivityTest puts "s1", "weixin" and "u1" straight into UserManager and calls clearUser() in its own @After. Many other tests copy the same three lines. WritingToolsTest and YearEndToolsTest also reset the VIP status through CommonSetting when they sign out, and the rest do not. The user fields are static, so state left by a missed cleanup carries into the next test. I am adding one small helper in the test api package, TestAccount, with signIn(), signInAsVip() and signOut(). ServerRule will sign out after every test, so tests that use the server can drop their @After entirely.

This test never uses ServerRule, so its @After stays and calls TestAccount.signOut() in place of clearUser(). I still need to check that signOut() clears everything clearUser() did, plus the VIP flag and the other user store. The test itself must still assert that the chosen topic and length end up in the request.